The theme color helper is hard to read and maintain. It calls color, attribute and resource utilities through short, unclear names. Even its doc comments refer to those names, so nobody can tell which operation each one performs, such as setting an alpha channel, computing luminance or compositing colors. I want every call in this helper to read as the well-known library operation it actually is, with the comments updated to match. Behaviour must not change at all: alpha scaling, overlay order, null and fallback results, and the lightness threshold must stay exactly as they are.

The resolver is a thin layer over three groups of helpers, and all three currently go by opaque names. `d_2` handles color math: `k` sets an alpha component, `d` returns luminance and `g` composites two colors. `b_2` resolves theme attributes: `a` returns a nullable `TypedValue`, `e` resolves by style and attribute name, and `f` resolves against a view. The fully qualified `androidx.core.content.a_2` supplies `c` for a single color and `d` for a color state list. The behaviour itself is reasonable. The problem is that a reader has to guess what each call does, and the Javadoc repeats the guesswork with phrases like "Null when b_2.a finds no value" and "a d_2.d result above 0.5".

I plan to point each call at the named API it corresponds to. `d_2` becomes `ColorUtils`, with `setAlphaComponent`, `calculateLuminance` and `compositeColors`. `b_2` becomes `MaterialAttributes`, with `resolve` and the two `resolveTypedValueOrThrow` overloads. `a_2` becomes `ContextCompat`, with `getColor` and `getColorStateList`. I considered a lighter option: add explanatory comments, or wrap the odd calls in private helpers with readable names. Both leave the unclear dependency in place and add a layer that has to be kept in sync. Calling the named library methods directly removes the ambiguity at its source. The call sites also get shorter, because `ContextCompat` no longer needs to be written out fully qualified at each use.

The mapping has to preserve semantics exactly, so I'm being careful with the subtle spots. `overlayColor` deliberately passes the overlay first and the base second, and `compositeColors(overlayColor, color)` must keep that order; the comment stays but now names `compositeColors`. `withAlpha` still scales with integer division by 255. `blendColors` still rounds `alpha * alphaRatio` with `Math.round` before overlaying. `isLightColor` still treats `Color.TRANSPARENT` as never light and otherwise uses a strict `> 0.5`. `resolveColor` and `resolveColorStateList` rely on `resolve` returning null when the attribute is missing, so that becomes null and the caller's fallback respectively. `getColorStateList` still returns null when both `resourceId` and `data` are zero.

Two things still need a look. First, I need to confirm that `MaterialAttributes` is reachable from this package and that its `resolveTypedValueOrThrow` overloads take the same argument shapes as the old `e` and `f`: a context with a style id and a name, and a view with an attribute id. It is probably a library-internal class, so whether it can be used from here needs checking. Second, I need to confirm that `ContextCompat.getColor` and `getColorStateList` behave like the old `c` and `d` for theme-dependent resources.

This fits a wider cleanup in the same direction. The serial executor now implements the named work-manager `SerialExecutor` interface and overrides `hasPendingTasks` instead of `v`. The start-work runnable now holds a `WorkManagerImpl`, a `StartStopToken` and `WorkerParameters.RuntimeExtras`, and it calls `getProcessor().startWork`. Other files probably need the same treatment, so I'll keep the naming consistent across them.

Tests should pin down behaviour rather than names:
- `blendColors` with overlay alpha 200 at ratio 0.5 produces an overlay alpha of 100 before compositing.
- `overlayColor` keeps the overlay-on-top order, which an opaque overlay makes easy to observe.
- `isLightColor` returns false for transparent and applies the 0.5 threshold strictly.
- `withAlpha` multiplies the existing alpha rather than replacing it.
- `resolveColor` returns null for an unset attribute, and `resolveColorStateList` returns the fallback in that case.
- `getColorStateList` returns null for an inline zero color.